The text package has grown many small one-off string-building helpers, such as BuilderStart, StringBuilders, StringHelper, IdentityFunction and TextBuilders. Each has different argument orders, so call sites are hard to read. Debug and toString text should come from one consistent formatter, with arguments written in output order.

In this class, toString for HelpUrlPluginDependency starts its StringBuilder with BuilderStart.begin, which takes the prefix, contextId, the url label, url and the helpJobId label in output order. It then appends through CommonCalls.append and closes with BuilderFinish.finish. Other helpers in the same package order their arguments differently. StringBuilders.start puts the values before the labels, and IdentityFunction.concatInts3 and TextBuilders.appendAndBuild also do not follow output order. I want one MessageFormatter with builder, concat and finish, and every call site moved onto it.

Here the change is just replacing BuilderStart.begin with MessageFormatter.builder and updating the import. The argument order and the resulting text stay the same. CommonCalls.append and BuilderFinish.finish stay as they are, so the three-step split keeps working. The sibling dependency classes need the same swap, and the reordered call sites elsewhere need care. A test should check the exact toString output, including the "null" that String.valueOf gives for a missing helpJobId or helpContext, and a null sourceScreen.